A literal '$' in text passed to the colour-text conversion in ColorTextUtils disappears from the output. "Price $5" comes out as "Price 5", and a trailing or doubled '$' vanishes too. Any dollar sign that does not start a coloured part should be kept unchanged, so plain text renders correctly.

The converter splits the input on '$' and treats each segment containing "{" as a coloured part. Every other segment is appended as-is. Splitting uses up the delimiter, so a plain '$' is never written back. The split without a limit also drops trailing empty segments, which is why a final '$' leaves no segment at all. Replacing the whole approach with a regex that matches '$' followed by an object would be cleaner, but it is more invasive. Keeping the split and putting the delimiter back is the smallest change.

So I split with limit -1 to keep empty segments and iterate by index. For a non-coloured segment at index above 0, I prepend "$" because a '$' preceded it. Index 0 has no preceding '$'. The coloured branch stays as it is. Tests should cover "Price $5", a leading "$x", a trailing "a$", "$$", and a coloured part next to a literal '$'.